When a transfer is blocked, TransferRepo builds the occupant record using TransferOccupancy. The detailed Transfer model now types its transferOccupancy list as ActivityOcupancy entries, so the current code no longer matches the model and does not compile. The occupant list the repository puts on the transfer should use the same occupant type the Transfer model expects, so blocking a transfer builds and sends correctly.

In the block-transfer path, TransferRepo only builds an occupant when transfer is non-null. It creates a TransferOccupancy and fills it from SelectedTransfer: one adult, age 30, category "AD", plus first name, last name and salutation. It wraps that in a list and passes the list to transfer.setTransferOccupancy. The Transfer class in the transfer.details package now declares transferOccupancy as List<ActivityOcupancy>, and its setter takes that type. A List<TransferOccupancy> no longer fits. I could add a conversion, or make TransferOccupancy extend the other type. The simpler fix is to build an ActivityOcupancy directly and swap the import. I rely on ActivityOcupancy having the same setters the code calls today: age, category, names and salutation. I still need to check that in the activities package before I trust it. The unusual spelling of the class name has to stay as it is.

The null-transfer case still goes out with no occupancy, and the server decides the outcome as before. I should look for other places that still build TransferOccupancy for this transfer. A test should build the blocked-transfer request and confirm that transferOccupancy serializes as a single adult with age 30, category "AD" and the stored names.